The shared runnable class that posts deferred work to the main thread has an opaque name, `j_2`. Callers across the app, including the TTS client's stop path, are hard to read and review because of it. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today `XunfeiTtsClient` sets `stopRequested = true` and then hands `new j_2(XunfeiTtsClient.this, 18)` to `TaskExecutor.runOnMainThread`. The code around it explains why the flag is set before posting: so a later cancel() stops at its guard and the callback fires only once. The class name tells a reader nothing about what the runnable does. The same name shows up in `WxContractPoller`, the subscribe, feedback and camera activities, and a Kotlin caller, each with a different integer selector. That means the class probably switches on that int to pick which deferred call to make.

I'm renaming the class to `DeferredCallRunnable` in `androidx.appcompat.widget` and updating every import and fully qualified reference. I'm not splitting it into one class per selector, because that would mean touching the dispatch logic, and this work is only about the name. Selectors and constructor arguments stay exactly as they are, including 18 here. I still need to check the callers in files I haven't opened. A build is the main check that nothing still refers to the old name. A test should confirm that stop still posts once to the main thread with selector 18 after `stopRequested` is set.